Syncing a transaction does not reliably reach the change store for a record type, because the store is looked up under a different name from the one it is probably registered under. Sync should resolve each record class's own store so changes are saved.

Today `SyncTransactionBlock.invoke` asks Koin for a `RecordChangeStore` qualified by `named(type.identifier)`. The rest of the block already keys its work on `recordClass`, for example when it reads `failures[recordClass]`. The stores are probably bound under the record class's fully qualified name. If so, the identifier-based lookup either finds no definition or lands on the wrong one. That still needs a check against the module that declares them. I want the qualifier built from `recordClass.getFullName()` via `org.koin.ext`. That makes lookup and registration share one key derived from the `KClass`. I could instead re-register the stores under `type.identifier`, but a full class name keeps two types that share a simple name from colliding, and `recordClass` is already at hand.

One edge case: `getFullName` on a local or anonymous class may not yield a stable name. The record classes should be ordinary top-level types, but I'll check. A test should drive a real sync of one record type end to end and assert that its change reaches the matching store. Running that sync through WorkManager under Robolectric needs the test start-up code to give the application a process name, since Robolectric leaves it unset from API 28.